The database helper's version check and copy error handling use unclear local names. One is the stored version held in `version2`, and the other is the caught exception called `mi`. Readers have to work out what each holds. These should get descriptive names so the upgrade logic reads plainly, and behaviour must not change.

In the existing-file branch, `createDatabase` opens the database, reads its version into `version2`, closes it, and compares that to `this.version`. If the stored value is lower, it deletes the file and recurses, so the copy branch runs next. The name `version2` says nothing about where the number comes from, and `this.version` next to it makes the comparison look like two similar fields. I'll rename the local to `storedVersion` and compare against plain `version`. That is the same field, since the local does not shadow it. The `IOException` caught around `copyDatabase()` is called `mi`, which is unclear. I'll rename it to `e`.

Nothing else moves. The `<` comparison, the delete-then-recurse path, and the `Error("ErrorCopyingDataBase")` rethrow all stay as they are. The same catch-variable rename applies in the sibling asset helper, and I'm cleaning up similar unclear names elsewhere in the same pass. No new tests are needed. The existing behaviour around stale-file recopy still holds, including the noted repeated recopy when an asset's version is below 2.